The shared Compose test helpers have names that read poorly at call sites. `waitForText`, `tapText`, `nextStarted` and `openHomeTab` don't say that they wait until text is on screen, or that `nextStarted` returns the intent of a started activity. Rename them so the tests read clearly. The screen tests that use them, including the reservation-note test, must keep compiling and behaving exactly as before.

The helpers are extension functions on ComposeTestRule. `waitForText` waits up to 20 seconds for a node with the text and reports what the screen showed if it times out. `tapText` waits for the text and clicks the first matching node. `nextStarted` polls the shadow application for the next started intent of a given activity class and passes over others, such as permission requests. `openHomeTab` waits for "Więcej", skips the onboarding overlay if "Pomiń" is present, then taps the label.

Only the names change: `waitUntilShown`, `tapShown`, `startedIntentOf` and `goToHomeTab`. The bodies and parameters stay the same, including the `substring` flag and the timeout. I'm renaming outright instead of keeping deprecated aliases, because these are test-only helpers and the callers are all in the test sources.

Every test that imports the old names has to switch over. That covers the reservation-note test, the home salon test, salon details, booking, and probably more. In the booking test I'll also tidy the import order while I'm in there.

No new test is needed. A clean compile, plus the existing tests passing unchanged, shows the rename kept behaviour intact. For example, the note test should still tap "Napisz prośbę", open the edit screen and store "Grzywka krócej".